The line chart's x-axis label formatter keeps its index as a field on the fragment, and the chart setup resets that field each time. This creates shared mutable state for what is really a per-call value. The label selection should work from the value passed in, with no fragment-level state.

In the chart setup, the anonymous IAxisValueFormatter's getFormattedValue writes the fragment's private xAxisIndex field to (int) value + 1. It then picks a date from lastSevenList based on that index modulo 7. The setup code also resets xAxisIndex to 0 before installing the formatter. That reset has no effect, because each call overwrites the field before reading it. The field carries nothing between calls, so it only adds shared state that another part of the fragment could touch.

I plan to make the index a local int inside getFormattedValue, drop the reset in the setup, and remove the field declaration. The result for any given value stays the same, including the modulo mapping onto lastSevenList. I haven't confirmed that nothing else reads xAxisIndex, so I'll check that the field has no other readers before deleting it. A test should call the formatter with values 0 through 6 and check that each gives the expected substring(5) of lastSevenList. It should also confirm that calls in any order return the same labels.